The child-mode tests each register a brand-new parent with a generated phone number, create a fresh family with a child called 小明, and only then switch to child mode. That is slow, and it leaves every test looking at an empty family. As a result, nothing checks the child experience against realistic data such as existing lessons. The tests should run as the backend's seeded family, whose mother owns the seeded child 小明. Separately, a child of a newly created family must not see any of the seeded child's waiting lessons, and a test should guard that.

Right now setUpChild in ChildModeTest builds a phone number of "1380" plus seven digits taken from System.nanoTime. It then sends a login code and logs in with server.smsCode. Next it registers the account as "妈妈", creates a family with a ChildInfo named 小明, switches to child mode and sets the PIN to "1234". Every test therefore starts with an empty new family. I want the tests to run against the seeded family instead, whose mother signs in with 13800000001. Then child-mode screens exercise real seeded content rather than blank state.

There is probably already a shared signIn(server, phone) helper in com.velrito.witty that handles the code-and-login sequence. I would rather import that than keep a hand-rolled copy, so that the per-test registration steps go away. After signing in I still call switchChildMode and set childPassword to "1234". I also update the doc comment to say we are the seeded family's mother in child mode for 小明.

Moving onto shared seeded data brings a risk: data may leak between families. A new test, aChildOfANewFamilyHasNoneOfTheSeededChildsLessons, covers this. Because @Before has already signed us in as the mother, the test first calls accountManager.releaseCurrentAccount. It then runs the old full flow with a fixed number, 13800000088: send code, log in, register as "爸爸", create a family with a child "乐乐", and switch to child mode. It then calls getWaitingLessons with 0L, true and 10, and asserts the result is non-null and has size 0. That pins down that waiting lessons are scoped to the current child's family.

One edge case is the fixed phone number. If the backend keeps state between tests, the second registration of 13800000088 could fail. That depends on whether the test server resets per test, which I still need to check. I should also check that signIn and the seed data exist with 13800000001 as the mother and that the seeded child does have waiting lessons, since otherwise the zero-size assertion proves little. Other tests in this class that relied on an empty family may need adjusting now that they start from seeded content.